The websocket client wrapper imports classes through short, unclear package names (at, ht, nt, vl, vm, wm) that don't match the real libraries. It should reference the actual Java-WebSocket, JetBrains annotations and Kotlin runtime packages so it builds against the real dependencies.

Right now the client wrapper pulls WebSocketClient from `at`, ServerHandshake from `ht`, NotNull/Nullable from `nt`, Unit from `vl`, Function1 from `vm`, and Intrinsics from `wm`. The simple class names already match the real library types, so each import probably just needs to point at its proper home. That means org.java_websocket.client and org.java_websocket.handshake for the socket types, org.jetbrains.annotations for the nullability annotations, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the runtime pieces. Only the imports need to change. Any body code that uses these names should resolve unchanged, though I should check it for leftover short-package member calls.

The same mapping has to go into the matching server wrapper and the adapter files, so I'll keep the targets consistent everywhere. Some of those files also rename members, for example m0_2.p becoming Intrinsics.checkNotNullParameter, so they need more than import edits. A compile of the module is the real test. The wrapper should resolve every type, and an event with no listener set should still be dropped.